The accessors on ContentInfo carry a stray "2" suffix: getId2, getUrl2, getReferer2, getTitle2, getCategory2, getUserId2, getRUserId2, getOption2, setUrl2, setTitle2 and others. Their own log strings already call them getId(), setUrl(), getCategory() and so on. Anyone reading the video player, lecture list or load manager has to guess whether a "2" method is a second variant, or whether a plain one exists somewhere. We want each ContentInfo accessor to have its plain name, and every caller to use that name, with playback, logging and database behaviour unchanged.

Today ContentInfo exposes its fields through methods such as getId2, getUrl2, getReferer2, getCategory2, getTitle2, getUserId2, getRUserId2, getOption2, getEncodedUrl2 and getIndexList2, and setters setUrl2, setTitle2 and setUserId2. Each body logs a name without the suffix, for example "getId()" or "setUrl()", and then returns or assigns the field. So the "2" carries no meaning. It is unclear why it is there. It is not a second variant of anything, because no unsuffixed method with the same role sits beside it.

Callers are spread widely. In ActivityVideoPlayer the id feeds castController.beginContent and playingRatioStatus. It also feeds ContentsDatabase.setTotalTime, the watermark path and action lookups, clearWatermarkData, deleteCCFile, the CC download and subtitle lookups, the usage-log map, the missed-event database, the refund intent's "contId", and the media options key. The referer drives RedirectChecker, startPipeServer2 and the "open referer" dialogs. Category and title build the "[%s] %s" item title, both when replaying and when launching the next item. ActivityLectureList and ActivityLoadManager use the same accessors for matching, deleting and SD fallback.

I am doing a straight rename of the ContentInfo methods and of every call site. I considered adding plain-named methods that delegate to the suffixed ones and migrating callers over time. That would leave two names for the same thing, and the mismatch with the log strings would remain. A full rename is a mechanical change the compiler checks, because any call site I miss fails to build. That is safer than a slow migration. Methods that already have clean names, such as getRefererTag, getUserAgent, getFilePath, getTitleSuffix, getUrlSd, getTitleSd, getLastAccessTerm and getStartTime, stay as they are.

Some edge cases need a check. Renaming getId2 to getId, getUrl2 to getUrl and the like is only safe if ContentInfo has no existing method with those plain names. Otherwise the rename would collide or silently change which body runs, so I need to search the class first. I also need to confirm that nothing reaches these accessors by reflection or by a bean-style serializer that depends on property names. A rename changes what such code sees, and the compiler would not catch it. Other classes have their own accessors with plain names, such as LectureItem with getTitle and getMediaPath. The rename has to target ContentInfo's methods only, not a text replace across the project. Behaviour must stay identical, including the existing currentTitle comparison against the user id, which I leave as it is. That comparison deserves its own look separately.

Beyond the video player, the lecture list and the load manager, other classes that call these accessors need the same rename. That probably includes the playlist and download screens, the contents database and the application class, so I will search the whole project for each old name. ContentInfo's compareTo and any internal uses of its own getters also need checking.

For tests, a build is the main guard. A small unit test on ContentInfo should pin down that setUrl followed by getUrl returns the same value, that setTitle and getTitle round-trip, and that getId, getCategory, getReferer, getOption, getUserId and getRUserId return the fields that were set. That keeps the plain names tied to the same fields. A quick playback check should confirm the player title still reads "[category] title" and that the SD fallback still swaps in the SD URL and title.